The search screen's observer for category lock state no longer builds against the reworked ad-state type and the reworked category-lock coroutine helper. Unlocking a category from search must still clear its lock in the background and send the category analytics event. Every other state, and null, must still be ignored.

Today the observer casts the incoming value to CategoryLockState2? and reacts only to CategoryUnlockState. It passes a ToggleCategoryLockCoroutine instance straight into viewModelScope.launch as its block. That works only while the class is itself usable as the coroutine body. The ad states now live under AdEvent, and the coroutine helpers now expose a run() method; LandingPageViewModel already calls its own helpers as launch { X(...).run() }. So I change the cast and the import to AdEvent?. I also wrap the toggle in a launch lambda that builds it with viewModel, fragment.categoryId and false, then calls run(). I could make the class a function type again so the block = form keeps working, but matching the pattern the view model now uses is simpler and keeps the helpers uniform.

The behaviour should not change. The work still runs in viewModelScope, so it outlives the fragment's view. sendCategoryAnalytics is still called right away without waiting for the toggle. I still need to check that CategoryUnlockState really is an AdEvent, because otherwise the when branch never matches. A test should check that a CategoryUnlockState emission runs the toggle once with the fragment's category id and false, and sends analytics once. Any other AdEvent, or null, should do neither.